In the icon-setting helpers of FontUtility, the value returned by fontManager.getFont is stored in a local called formatColor, even though it is the icon glyph text and has nothing to do with color. This misleads readers, especially next to the separate color handling. Please give it an accurate name.

Two places in FontUtility take a glyph from fontManager.getFont. One passes iconName and the other passes the icon resolved by JsonUtility.readJSONUserFromAttachmentsIcons. Both store the result in a local named formatColor and then assign it to textView.text. The comments nearby say the string is the glyph and only shows as an icon because of the typeface. They also say icon and color are looked up independently. So the name formatColor is wrong, and it invites confusion with the color step that follows. The fix is to rename the local to icon in both places. I could inline getFont straight into textView.text, but a named local reads better next to the glyph comment, and keeping both sites the same makes them easy to compare. Behavior does not change: same calls, same order, same null check on jsonObjectIcon. No test needs to change beyond confirming the code still compiles and the icons still render.